The in-app web view misbehaves on some links. A login or register link can carry a return address on a different host from the page being viewed, and we follow it after login. A non-numeric switchPage value crashes the screen. Favouriting an article can crash when its config or pgc data is missing. Each of these should be handled gracefully instead.

In the URL-loading override, a login or register scheme takes `retUrl` straight from the query and stores it in `loginRetUrl`. The page then returns there after login, wherever it points. I want to keep `retUrl` only when its host matches the host of `view.getUrl()`. Otherwise, including when the current URL is null, I drop it so the normal flow applies. `Uri.getHost()` can return null for a malformed `retUrl`, so I wrap it in `String.valueOf`, which gives "null" rather than throwing. A test should check that a same-host `retUrl` is kept and that a foreign or hostless one becomes null.

The switchPage branch calls `Integer.parseInt` on a raw query parameter, so bad input throws `NumberFormatException` and crashes. I'll catch it and fall back to 0, which then goes through the existing comparisons; what 0 leads to further down still needs a look. `favArticle` dereferences `webviewConfig.pgc.id` directly. I'll read `webviewConfig` once into a local, then return early if it or its `pgc` is null. That seems better than catching a NullPointerException, and it keeps `isFav` unchanged. Tests should cover a non-numeric switchPage and calling favArticle without pgc.